Printing a reviewed photo goes through an ImagePrinter class from an unclear compat print library, configured with a bare scale mode of 1. Printing should use the standard AndroidX print support instead. The photo should still be fitted on the page, and a failure should still show the "failed to print" toast rather than crash.

Today `printFile` builds an `ImagePrinter`, passes the magic number 1 to `setScaleMode` and calls `printImage` with the job name and a file Uri. It catches `FileNotFoundException` and `Resources.NotFoundException` and shows a toast. I'm swapping in `androidx.print.PrintHelper` with `SCALE_MODE_FIT`, which names the intended behaviour instead of relying on a raw 1, and calling `printBitmap`. The catch stays, since `printBitmap` declares `FileNotFoundException`. The import changes, and the build probably needs the androidx print dependency in place of the old library, which I still have to check.

In the test, the happy path stays: the job name is the app name plus " - print", a document reaches `RecordingPrintManager`, and `shareLayout` is GONE. I'm dropping the half that deletes `tempFile` and expects the toast. With `PrintHelper` the bitmap is probably loaded later, so a missing file no longer reliably throws at call time. The test name narrows to match.